The Mine tab's binding class gives no typed reference to the layout's NestedScrollView. Code that needs to scroll or watch the tab's content has to look the view up by hand. The binding should expose that scroll container directly, the same way it already exposes the RecyclerViews and the SmartScrollBar.

The abstract LayoutTabMineBinding declares a @NonNull public final field for each view with an id, such as rvMine, rvCenter and smartBar. Each field is set from a matching constructor parameter, and the parameters are in alphabetical order. The NestedScrollView in the layout has no entry, so callers cannot reach it. I'll add a NestedScrollView field named scrollView and place it between rvMine and smartBar, both in the field list and in the constructor signature. Because the parameter order is positional, the insertion point has to match exactly what the Impl passes.

The Impl needs matching changes. Its id comes from com.evtavo.baseres.R.id.scroll_view, not the module's own R, so it must go into sViewsWithIds under that id at index 40. A comment in the Impl says the mapBindings count must be raised whenever an id is added, or the array overflows. So I raise the count from 40 to 41, and the Impl passes bindings[40] cast to NestedScrollView in the same slot. A test should inflate the layout and check that scrollView is non-null and is the right view, and that smartBar and rvMine still bind correctly.